Several fragments and dialogs override the base class's binding-variable, layout, view-model and toolbar-title hooks as Kotlin properties, while others override the same hooks as functions. The mix no longer matches the base classes and breaks the build. All subclasses need to override these hooks the same way so the app compiles again, with no change in behaviour.

In CompanyDetailReviewFragment, bindingVariable, layout and viewModel are overridden as vals with custom getters. Some sibling classes, such as MakePaymentFragment, AddMoneyFragment and FilterBookingDialogFragment, already override getViewModel() as a function. That suggests BaseFragment and BaseDialog probably declare these hooks as abstract methods, maybe in Java. If so, a Kotlin property cannot override them, and those classes fail to compile. I could rework the base classes to expose properties, but that touches more code and goes against the style the working subclasses already use. So I'm converting each override to a function: getBindingVariable(), getLayout(), getViewModel(), getToolBarTitle(), and getLayoutFile() in the dialog.

The bodies stay exactly as they are. The binding id stays 107, the layouts stay the same, and getViewModel() still calls ViewModelProviders.of(this) each time, which returns the same instance for the fragment, so state is unchanged. Every other subclass needs the same conversion, and any caller that reads these as properties needs a look. The build passing is the main test. Beyond that, a fragment should inflate its own layout and bind its view model.